In XmIDEA, the constant holding the value "BC" is named as if it were a prefix. It is actually passed to MessageDigest.getInstance as the provider's name, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

XmIDEA registers BouncyCastleProvider and then calls MessageDigest.getInstance with HASH_ALGORITHM and PROVIDER_PREFIX. The second argument of that call is the provider's name, and the value is the whole string "BC", not a prefix of anything. The name suggests the string is joined to something else, and it is not. Renaming it to PROVIDER_NAME makes it match what getInstance expects. This is the same kind of cleanup as renaming script_type to script_name in SQLStrings, and the int-array parameters from ba to ia in Show.

The constant is private static final, so only uses inside this class can change. The getInstance call is the one use I know of. I still need to search the file for any other reference before compiling. The value "BC" stays the same, so the digest result cannot change. No new test is needed; an existing check that a known key hashes to the same SHA512 output is enough to confirm nothing moved.